The tests turn on premium by writing the `has_premium` preference directly, and each one copies that. The theme test in settings should get premium through the same shared test helper. Then if the way premium is recorded changes, one place changes instead of every test.

Right now `themeChoiceIsSavedAndRestartsTheScreens` calls `prefs.edit().putBoolean("has_premium", true).commit()` before building `MainActivity` and opening the settings fragment. The update-check, history, plant-list and backup tests each repeat that preference write, so each one depends on how the app stores premium internally. I want one helper in `TestSupport` that puts the app into the premium state. Each test then says what it means, and only the helper knows the details.

In this file the edit is small. I add a static import of `buyPremium` and call it where the preference write was. The rest of the test stays the same: it still pauses and stops the main activity, opens the fragment, and checks that the theme is saved and the screens restart. The backup test's `openSettings(false)` path will no longer write anything for non-premium. That probably relies on preferences starting fresh in each test, which I should confirm. The test itself should keep showing that a premium user's theme choice persists.